Two tests in ChatFriendsTest, conversationsFollowAndBlacklist and replyToAPlayerWhoDeletedTheAccount, each carry the same block of setup. That block waits for the player's IM login, briefly logs in as the other player to send a "你好" text, then logs back in as the player. Because it is copied, any fix to how an incoming stranger message is simulated has to be made twice, and the two copies can drift apart. I want one shared setup that both tests use, with both tests keeping exactly their current behaviour and assertions.

Today both tests read the player's id from UserUtil.mUserInfo. They assert through AppRun.waitFor that main.isImInitDown is true and that V2TIMManager's loginUser equals that id. They then log in as the other player with "sig", send "你好" to the player with the message manager's sendMessage, and log back in as the player. The first test then uses the id later on. The second test only needs the side effect before it calls Players.deleteAccount. The copies are the same apart from a comment that appears in only one of them.

I'll move this into a private helper on the test class. It takes the MainActivity and the other player's Long id and returns the player's id as a String. Returning the id lets the first test keep `val me = ...` in a single line. The second test can ignore the return value. I considered a JUnit @Before, but the two tests log in with different phone numbers through AppRun.mainScreen and each creates its own other player, so a per-test call reads more plainly. The helper needs MainActivity as its parameter type, which means adding that import. I'm assuming mainScreen returns that type, because main.isImInitDown is read on it. This should be checked when compiling.

Order matters in the first test. AppRun.idle() must still run after the helper returns, before the test navigates to app_friendsMessage. In the second test, the account deletion must still happen after the message is sent. Neither test gains or loses any assertion. The waitFor assertion moves inside the helper, so a failed IM login still fails whichever test called it. Both tests should pass exactly as they did before.